The pen-scan handler in BasePenActivity splits the scanned payload into two parts and keeps them as s0 and s1. Those names hide that the first part is an action code and the second a question ID, which makes the dispatch hard to read and maintain. The wanted outcome is descriptive naming with no change in behaviour.

The handler splits the scanned text and returns early unless there are exactly two parts. It then switches on the first part. "A" goes to exe2questionDetail, "B" to exeGetVideoInfo, "C" to exeGetRefKnowledge, "D" to exeGetRefQuestionCount and "E" to exeDoQuestionCollect. "F" and "G" both call exeDoAddQuestionRecord, with userAnswer "1" for F and "2" for G. Every branch passes the second part as the question identifier, so actionCode and questionId describe exactly what s0 and s1 hold. I'm renaming these local values rather than adding something like a parsed data class, because the values are used only inside this when block and a new type would be more structure than the change needs.

Behaviour must stay identical. That means the size-2 guard stays, no other codes are handled, and the F/G answer values are not touched. A test should feed each letter with an ID and check that the matching method receives that ID unchanged. It should also check that inputs that do not split into exactly two parts do nothing.